The visibility logic in our data-binding classes sets view visibility with bare integers: 0, 8, and in one place 4. Readers must remember which number means VISIBLE, GONE or INVISIBLE, and several spots carry comments explaining the mapping just to make the code readable. This is easy to misread and easy to get wrong when editing. The code should state its intent directly by using the named Android View visibility values, and behaviour must stay exactly the same.

In the summary view binding, each conditional visibility is computed from a boolean: subtitle text not null, the show-line flag, title text not null, and action text visible. The result is written as a literal 0 or 8 into fields such as viewDataSubtitleTextVisibility and viewDataActionTextVisibility. The subtitle branch has a comment that says 0 is VISIBLE and 8 is GONE before it says that a null subtitle hides the view. The same pattern appears across the other bindings: loading states that swap progress and content, title-missing checks, and one container that uses 4 so it keeps its layout space.

I plan to swap each literal in the conditional branches for View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal the old numbers, so behaviour is unchanged. Where a comment only explained the numbers, I'll trim it to the part about intent, for example that a null subtitle hides the view. I'm leaving the fallback `= 0` assignments in the else branches of the dirty-flag checks as they are. Those values are fallbacks that some paths can still apply, and changing them adds churn without making anything clearer. Each edited file probably needs an import of android.view.View if it doesn't already have one. I still need to check that.

Nothing about the logic should move. Any existing tests of these bindings, such as one that checks a null subtitle or title gives GONE and non-null gives VISIBLE, or that loading true shows progress and hides content, should still pass without edits.